The month-end helpers in DateUtils carry the names getLastDateOfMonth1 and getLastDateOfMonth2, which do not say whether they return midnight or 23:59:59. One of them duplicates getLastDateOfMonth. Callers have to read the source to choose the right one. The helper names should describe what they return, and the duplicate should go away.

DateUtils has three ways to get a month's last day. getLastDateOfMonth returns midnight of that day. getLastDateOfMonth1 wraps it with getLastDateOfDay to give 23:59:59. getLastDateOfMonth2 just returns getLastDateOfMonth unchanged. The numeric suffixes hide the difference, so the 23:59:59 variant needs a descriptive name. I'm renaming it getLastDateTimeOfMonth. I'm deleting getLastDateOfMonth2 instead of renaming it, because it is an exact alias. Its callers in TctrcCheckupOverviewPlugin, TctrcCheckupHomePlugin and AbstractRiskScoreService switch to getLastDateOfMonth with no change in behaviour.

The OrgUtils filter compares the effective and invalid dates against the last day of the enddate month. It must keep the 23:59:59 value, so it moves to the new name. The class Javadoc and the TctrcCheckupHomePlugin comments that name the old methods need the same update. I should still search for any other callers of the removed names. The existing test already asserts that the end of August 2023 is 2023-08-31 23:59:59. It should call the new name and go on checking that getLastDateOfMonth stays at 00:00:00.